When a total station sends a valid measured point to a survey screen and the surveyor closes the screen before saving, the point is lost without any warning. Often the surveyor measured it on purpose and only forgot to press save. The screen should ask before it closes if it holds a measured point that nothing has stored yet, and let the user either leave without it or stay and save it. The question should not appear when saving is turned off for the screen, or when the point has already been saved.

At present TSSurveyHelper has a pointObserver that copies each valid MeasurementPoint into currentResult, turns saveEnabled back on and notifies the listener. The save path clears nothing when it succeeds. It only refreshes the item count and notifies the listener. The helper therefore does not know whether the point it holds has been stored. The screen that closes has no way to reach the helper either, because the helper belongs to the activity and nothing maps an activity to its helper. So a check at exit has no way to ask "is there a point that is not saved?"

I plan to add an unsaved flag. It is set when the observer accepts a valid point and cleared when the save returns true. setSaveEnabled(false) also clears it, since a disabled save probably means the two-face save handles the point, and that should never trigger a prompt. hasUnsavedResult() requires unsaved, saveEnabled and a non-null currentResult. A point set later through setResult does not count, because only a measured point that arrives should mark the helper dirty. To let an exit checker find the helper from an Activity without adding a method to every screen, I will keep a companion WeakHashMap from Context to helper, filled in init and read through of(context). The map holds its keys weakly, but each helper keeps its context in a strong field, so a screen that never calls release() stays in the map. release() still removes its entry, but only if the entry is still this helper. Without that identity check, an old helper released late could remove the entry of a newer helper on the same context.

The exit checker then needs a dialog that calls back with leave or stay. Each survey screen's back or close path still has to call it, and I will need to check each one. Tests should cover these cases: a valid point marks the helper unsaved, an invalid or null point does not, a successful save clears it, a repeated name (saved == null) does not clear it, setSaveEnabled(false) suppresses it, and of() returns null after release().